Several local names in the house entrust module activity don't say what they hold, and that makes the date checks and the photo upload hard to follow. The enable/lock helper takes a flag called "allEmpty" even though it just means "enable". The date picker's string parameter is called "format" but is really a date. The date comparison uses d1, d2 and a day-difference called "beginTime". The upload pipeline variable is "ret". Rename these to say what they hold. Behaviour must stay exactly the same, including every comparison, threshold and toast message.

The activity has one helper, setEnableFalse, that takes a boolean and passes it to edtNumber, tvBeginDate, tvEndDate and the two snplImage controls. Its doc comment already says that true enables and false locks, but the parameter is named allEmpty. A reader has to reconcile the two, and "allEmpty" hints at some emptiness check that the method never does. Calling it enable matches the comment and the behaviour. I keep the method name itself, even though it reads oddly, because renaming it would mean touching its callers, and this pass stays local to bodies and signatures.

In the upload path, a Flowable<File> named ret holds either the compressed file from Compressor or Flowable.just(tempFile). The choice depends on needCompress, which is FileUtils.getLength(tempFile) compared with ">=" against Constant.UPLOAD_MAX_IMAGE. The name ret suggests a return value, but nothing returns it; it is mapped straight into the upload. Naming it flowable is plain and accurate. The needCompress condition and the later map chain stay as they are.

showDateWheelPickerAndGetData takes a string called format. It is passed to WheelPickerTimeDialogFragment.newInstance as the initial date, and today formatted as "yyyy-MM-dd" is used when the string is empty. It is a date, not a pattern, so I rename it to date. Callers pass it by position, so nothing else moves.

Inside the picker callback, the begin-date branch builds d1 from the picked time and d2 from tvEndDate. It calls differentDays(d1, d2) and refuses the pick when the result is below zero. The end-date branch builds d1 from tvBeginDate and d2 from the picked time. It first checks differentDays(getCurrentDay(), d2) with "<= 0" against today. Then, if a begin date exists, it checks differentDays(d1, d2) with "< 0". The result variable is called beginTime in both branches, even though it is a count of days and in one case is measured from today. Renaming to beginDate, endDate and days makes both branches read the same way: begin is always the first argument and end always the second. I also update the comment that mentions differentDays(d1, d2), so the comment and the code agree.

The edge cases are all in those comparisons, so I must not change them. A begin date on the same day as the end date is accepted because only negative values are refused. An end date equal to today is refused because of "<= 0". The end-versus-begin check runs only when tvBeginDate is non-empty. Note that beginDate is still parsed in the end branch before the emptiness check, the same as before. I keep that order and do not move the parse, because the aim is naming only. The two toast strings stay byte-identical.

No other file references these locals, so nothing else needs to change. A test, or a quick manual pass, should confirm the following. Picking a begin date later than the end date shows the begin toast. Picking today or earlier as the end date shows the "today" toast. An end date before the begin date shows the end toast. Same-day begin and end are accepted. Calling setEnableFalse(false) still locks all five controls. Files below the size threshold are still uploaded uncompressed.